The countdown coroutine behind RoomSuperWinCountdownView, like several other coroutine bodies in the app, is written against unclear type names: JMr.mu for its base class, J4B.Dz_2 for the interface it implements, JNK.jf_2 for continuations and KoV.ahU for the scope. Nobody reading or maintaining it can tell that it is an ordinary two-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types so it reads plainly and matches the other coroutine classes being brought in line.

RoomSuperWinCountdownCoroutine keeps a reference to the countdown view plus state, index, total and view fields. Its constructor passes arity 2 and the continuation up to its base class. Its create builds a fresh instance for a new continuation, and invoke casts its arguments and runs invokeSuspend with JBq.FA.h1. That is the standard shape of a Kotlin SuspendLambda implementing Function2: the constructor's arity of 2, the create/invoke pair and the invokeSuspend override all fit. So JMr.mu is almost certainly SuspendLambda, J4B.Dz_2 is Function2, JNK.jf_2 is Continuation and KoV.ahU is CoroutineScope. Writing the fully qualified standard names makes the class's role obvious.

I'm limiting this to the type references in the class declaration, constructor, create and invoke. The state machine inside invokeSuspend and the fields stay as they are. I'm also leaving JBq.FA alone. It looks like Unit, but it is used as the return type argument and as the invokeSuspend argument, so changing it belongs in a separate step where I can check every use. I'm using fully qualified names rather than imports to match how the sibling classes are being written, including MelraRaCountdownCoroutine, FirstRunInit, WaitAndLogTask, ShowHintDialogJob and PrefetchTask. Every one of them gets the identical substitution, so the same mapping has to be applied consistently across all of them.

The main risk is that a mapping is wrong. If so, the overrides of create and invoke would stop matching and compilation would fail, so the build itself is the first check. A test should start the coroutine on a test dispatcher with a view whose remaining seconds is small. It should then advance virtual time and confirm that setRemainingTime receives each decremented value, once per second.